The generated JSON adapters, PaymentInfoJsonAdapter among them, no longer line up with the JSON reader, writer and helper classes the project builds against. They call Moshi's internal Util for null and missing-property errors, Kotlin's Intrinsics for parameter checks, and the long-form reader and writer method names. Those references need to resolve against what the project actually provides, so the adapters compile and run. The JSON behaviour must stay exactly the same: the same properties, the same error messages and order of checks, and the same output.

PaymentInfoJsonAdapter reads an object with two required strings, logoUrl and shortDisplay. It does this through a JsonReader.Options lookup and one shared String adapter. selectName gives 0 or 1 for the known names and -1 for anything else, which is skipped. An explicit JSON null for either property throws Util.unexpectedNull. After endObject, a missing logoUrl is reported before a missing shortDisplay, each through Util.missingProperty. toJson writes logoUrl and then shortDisplay between beginObject and endObject. Entry points are guarded with Intrinsics.checkNotNullParameter, and toString is guarded with checkNotNullExpressionValue.

The problem is the set of references, not the logic. The adapter leans on com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and it calls methods such as hasNext, selectName, skipName and skipValue by their long names. The JsonReader and JsonWriter types this project compiles against probably expose those operations under short names whose meaning is unclear from the names alone. The error and check helpers live in project classes, JsonErrors and Intrinsics. As things stand, the adapters point at members that are not there.

I keep the generated structure intact and only retarget each call. I could instead wrap the reader and writer in an adapter layer that restores the readable names. That would add a second path for every adapter and still leave the helper imports to fix. A one-for-one substitution keeps the control flow easy to compare.

The mapping has to be exact, because several short names look alike. On the reader, beginObject becomes b, hasNext becomes j, selectName becomes t, skipName becomes v, skipValue becomes x and endObject becomes h. On the writer, beginObject becomes b, name becomes k and endObject becomes i. Reader and writer do not share the closing name, and the writer's k is not the same thing as Intrinsics.k. For Intrinsics, k stands for checkNotNullParameter and j for checkNotNullExpressionValue. If I swap any pair, it may still compile while silently changing behaviour, for example by skipping where it should read. I will check each mapping against the reader and writer sources before relying on it. JsonErrors.unexpectedNull and missingProperty keep the same argument order: property name, JSON name, then the reader.

The same retargeting runs through the sibling adapters, including OrderViewJsonAdapter and ThankYouDtoJsonAdapter. CheckoutStateDtoJsonAdapter imports a class called ie rather than Intrinsics for the same k check. The reason for that difference is unclear, and it still needs a look to confirm that ie.k behaves like Intrinsics.k. Every adapter that imports Util or kotlin Intrinsics has to move together, so a leftover import anywhere should surface at compile time.

Tests should fix the behaviour rather than the names. A round trip of PaymentInfo has to keep both strings and write logoUrl before shortDisplay. An object with neither key has to fail with the logoUrl missing-property error. One with only logoUrl has to fail naming shortDisplay. An explicit null for either key has to fail at once with the unexpected-null error for that key. Unknown keys, including nested values, have to be skipped without disturbing the result. Passing a null value to toJson still has to raise the "value_ was null!" message, and toString still has to return "GeneratedJsonAdapter(PaymentInfo)".